The Moshi-style DTO JSON adapters override `fromJson` and `toJson` without declaring `IOException`, yet both methods read and write through streaming readers and writers that can fail with I/O errors. Make these overrides declare that exception, as the base adapter contract expects, so the adapters compile cleanly and callers see the failure mode.

In `ProductDtoJsonAdapter`, `fromJson` checks `reader` for null, then calls `reader.beginObject()` and goes on to read fields. `toJson` writes each field, nulls included, through `jsonWriter`. Neither method declares a checked exception. `JsonReader` and `JsonWriter` calls like `beginObject` probably throw `IOException`, and Java rejects unhandled checked exceptions. Catching and wrapping them inside each adapter would hide real stream failures from callers who already expect the adapter contract to throw `IOException`. Adding `throws IOException` to both overrides, plus the `java.io.IOException` import, is the smallest fix that matches the parent signature.

The same gap exists in the sibling adapters: Curator, Content, Artist, AudioAsset, BloomFilter, Channel, TrackVote, TransactionDetails and others. I'm making the same signature and import fix to each one. The parsing and writing logic itself stays as it is. Any direct callers outside the adapter framework may now need to handle or propagate `IOException`, so those still need a look. A test is mostly compile-level. A round-trip through `fromJson` and `toJson` should still produce the same DTO.